The test for a paywalled article in DetailsActivity only checks that the subscription button opens the subscription web page. The login button in the same paywall block is never exercised. Extend this test so tapping login on the paywall is confirmed to bring up the login dialog, guarding that path against regressions.

The existing test opens DetailsActivity for article "1001" of type "type_news" and takes the second child of the list as the paywall view. It asserts that subscriptionLin is visible, clicks it, waits for a started activity and checks that it is WebViewActivity. That covers the subscription route only. The paywall also carries a btnLogin button, and nothing checks what it does, so a broken click handler would pass unnoticed. I'll extend this test rather than write a new one, because the setup is identical, and I'll rename it to paywalledArticleOffersSubscriptionPageAndLogin.

After clicking btnLogin, a dialog fragment commits asynchronously, so I have to idle the main looper before looking it up. Then I assert that the support fragment manager holds a fragment tagged "LoginDialog" that is a LoginDialogFragment. That tag probably matches what the activity uses when it shows the dialog, but I still need to confirm it there. The test also needs imports for Looper and LoginDialogFragment.